The user-info detail dialog's binding base class names its two bindable fields plainly (userInfo, clickProxy), which does not match the m-prefixed field naming its implementing subclass probably expects. Make the field names consistent so the binding compiles and setUserInfo/getUserInfo still round-trip, without changing the public setters or getter callers use.

Right now DialogUserInfoDetailBinding declares two protected @Bindable fields, userInfo and clickProxy. There are abstract setters for both, and getUserInfo returns userInfo directly. The subclass that implements setUserInfo and setClickProxy probably writes to these protected fields by name. If it uses the m-prefixed form, the names no longer line up and the build fails or the getter reads a field nothing sets. I rename the fields to mUserInfo and mClickProxy and point getUserInfo at mUserInfo. I also rename the setter parameters so that each parameter has the same name as the field it sets.

The public surface stays the same: setUserInfo, getUserInfo and setClickProxy keep their names and types. Callers are unaffected, and there is still no getter for the click proxy. Several sibling binding classes are being renamed at the same time, some toward the m prefix and some away from it. So I decide each class against its own subclass rather than apply one blanket rule. I still need to check the implementing subclass and anything else that touches these protected fields. A test should confirm that after setUserInfo(x), getUserInfo() returns x, and that it returns null when nothing has been set.